The help-description screen still relies on the old app.util2 short-toast helper for its four "not open yet" entries, while the rest of the app is moving its user messages onto the app.util3 helper, called on the message string. I want this screen moved over too, so that message display is consistent across the app and one less screen depends on app.util2.

Right now HelperDesActivity imports showShortToast from app.util2. It wires the four rows llNpgj, llZhnp, llZkzl and llYghy through ViewUtils.setOnClick, and each one shows "暂未开放，敬请期待". None of them navigates anywhere. Other screens, such as the adapter's quantity check, CostOtherConfigActivity's save result and two of AlterDeliveryOrderActivity's submit checks, are being switched to call the app.util3 copyTextToClipboard helper on the string itself. So the sensible move here is to use that same app.util3 helper, in the same receiver form, and drop the app.util2 import. Keeping the util2 call would leave this screen as an outlier on the helper package the app is moving away from.

The helper's name is unclear for what it is used for. The comment above the handlers, and the other call sites like "保存成功", imply it surfaces a message to the user. Before relying on it, I need to confirm that it still shows the text as the comment describes, and does not only touch the clipboard. The rows themselves are unchanged and the text stays identical. A test should tap each of the four rows and check that the same message appears and that no other screen opens. I also still need to check the other files that import the app.util2 helper.